The short confirm dialog in our base fragment shows only an OK button, so users can't decline what it asks. It should show OK and Cancel, with OK reporting a positive click and Cancel a negative click to the listener, so callers can act on the answer.

Right now the short `showConfirmDialog(listener, message, dialogCode)` passes cancelable true and three nulls to the longer overload. Its doc calls it a message with one OK button that reports `onButtonDismissed(dialogCode)`. That is a notice, not a confirmation. Any caller that wants a yes or no can only tell that the dialog went away. I'd rather fix this shared overload than make every caller build the buttons through the long form. The long form stays for callers that need custom labels.

I'll keep cancelable true and the first of the three text slots null. I'll fill the other two with `getString(R.string.Cancel)` and `getString(R.string.Ok)`, which means importing `com.priravik.base.R`. I still need to check the long overload's parameter order so Cancel lands on the negative button and OK on the positive one. I also need to confirm both string resources exist in the base module. Then I'll rewrite the doc to name `onPositiveClicked` and `onNegativeClicked`. Existing callers that listen only for `onButtonDismissed` probably need a look. A test should open the dialog, check both labels, and check that each click reaches the listener with the right dialogCode.